Many small runnables and listeners copy their fields into locals and call Objects.requireNonNull on values that are final fields set once at construction. The checks add noise without changing behaviour, since a null still throws NullPointerException on the next use. Please drop this boilerplate so these classes read plainly.

In DashboardKillProcessRunnable.run, I read this.activity.messageQueue into a local and pass it to Objects.requireNonNull before logging "killProcess" and setting stopped to true. The only effect of that call is where a null queue fails. Without it, messageQueue.stopped.set(true) still throws NullPointerException, just after the Log.i line instead of before it. That small shift is acceptable, and I will update the comment to say the failure now happens below. Once the check goes, the java.util.Objects import is unused and I remove it. The comment saying the thread is only flagged, neither interrupted nor joined, stays as it is.

The same cleanup belongs in the sibling classes that repeat the pattern: the splash, login, check-SMS, pairing and unpair runnables, the observers, CrashHandler and ConfigItemClickListener. Each drops the requireNonNull call and any shadowing locals and uses the final fields directly. In the splash runnables I need to confirm that context, targetClass and startTime still resolve to the fields. A test should pin that each class still does its work with valid fields, for example that run sets stopped to true, and that a null queue still ends in NullPointerException.